Sync helpers in the companion app no longer compile against the reworked transport layer. Incoming watch messages now arrive as a single item object carrying id, package, action and data, so sync must keep receiving action and data as before.

BaseSyncHelper holds an anonymous Transporter.DataListener. Its onDataReceived takes a String action and a DataBundle, and it forwards both to the helper's own onDataReceived(String, DataBundle). The transport rework changes that listener. Transporter now takes each TransportDataItem from the service's ITransportDataListener and hands it straight to its DataListeners. So the old two-argument override no longer matches the interface, and the helper breaks.

I want to keep the change small. The subclasses and anything else that calls onDataReceived(String, DataBundle) stay unchanged. I only change the override so it takes the item and unpacks it with getAction() and getData(). I also import TransportDataItem. I could make the helper's own hook take the item instead, but that would touch every subclass and expose the id and package name, which sync does not use.

getData() may be null if the sender sent none. The subclasses probably need a check for that. Other listeners across the project probably need the same change. A test should send an item and confirm the helper receives the same action and bundle.